The shared helper that formats money amounts for display has an unclear name, `G1_2`, and its method is `d`. Callers across the adapters, chart markers, reports and balance screens can't tell from a call site what it does. It should be renamed to something that reads as amount formatting, with the same behaviour everywhere, so the display code is easier to read and maintain.

Right now many places that show a money amount call `G1_2.d(...)` from the `com.google.android.gms.internal.measurement` package. In this adapter that covers `holder.value.text` plus the currency symbol, and the profit text computed from `sumDayPrice` minus `sumWeightedCost`. Elsewhere it covers chart markers, summary totals, pay bills, account balances and report lists. The name says nothing about formatting, so I'm renaming the class to `AmountText` and the method to `format`. I'm keeping the package so existing imports only change their last segment. Moving the class to a new package would touch more code for no gain at this point.

This is a rename only, so the helper's input types and output must not change. Callers pass a Double, a boxed Double from `Double.valueOf`, and a cast float. I still need to check that every overload survives the rename. Some files use the fully qualified name instead of an import, so a search for `G1_2` across the project, including files I'm not editing by hand, has to come back empty. A quick check that a few representative values format the same before and after is enough to cover it.